The base class for a single GATT operation, the type that drivers plan and the session runs, is called `DeviceAction2`. That name says nothing about what the class is, and the "2" suggests a leftover version. It should carry a descriptive name everywhere it is used, so that drivers, requests and the service read clearly. Behaviour must stay exactly the same.

`DeviceAction2` is the abstract base for every unit of GATT work: login, PIN reads, color reads, speed reset and the weather tasks. Each driver's `planSteps` and `planResultSteps` returns a list of them. Here, the light device adds a login task and a PIN state read before every request kind except CLEAR_PIN, and it plans INIT result steps starting with an info read. The name hides that role, so I want to rename the class to `GattStep`. I am not adding a new interface or an alias, because a second type for one concept would only spread confusion.

Because this is a pure rename, the move touches every reference. That means the abstract signatures in `DeviceDriver`, every driver override (this one, Nexturn and the weather type), `GattDeviceSession`, `DeviceRequest.results` and its accessors, BLEService's `currentOperation` and imports, and every subclass. Other subclasses or references probably exist elsewhere and still need a search. No logic should change. A clean compile, plus the existing planning tests, should confirm that the planned step sequences are unchanged.